Composable code that takes the modifier companion still declares its local with the nested type `Modifier.ModifierCompanion`. It should declare it with the companion type that `Modifier.Companion` actually has. This keeps these files type-checking consistently against the Modifier API.

In this lambda, the column setup reads `Modifier.Companion` into a local typed as `Modifier.ModifierCompanion`. It then passes that local to `ComposedModifierKt.materializeModifier` along with the composer. The declared type is probably stale. The companion object's type is `Modifier.Companion`, and the same wrong declaration appears in many other composables: the CSV export button, the summary content, the filter section, the retry and change-log lambdas, and the scroll modifier extension. So I am fixing it everywhere rather than in one place.

The fix is only to retype the local. The value and every call that uses it stay the same. I am not inlining `Modifier.Companion` at each use, because the local keeps these call sites uniform. Some sibling files also swap helper calls, such as `SpacerKt.Spacer`, but nothing here needs that. The check is simply that the file compiles and the summary panel's column renders the same as before.